The quantity-entry dialog has two problems. Its toolbar always reads "Digitar Quantidade", even when the caller passes in a title meant for the context it is opening from. It also crashes when the user taps save with text that is not a number. The dialog should show the caller's title, falling back to the default when none is given. Unparseable input should leave the dialog open instead of crashing the app.

In initUIComponents, the toolbar title is a fixed "Digitar Quantidade" string. That ignores mParam1, which is probably the string argument the fragment receives when it is created. I want the title to be mParam1 when it is non-null and the old text otherwise, so callers that pass nothing see no difference. I am not checking for an empty string, only null. It is worth a look at how callers fill that argument.

In the save handler's else branch, the code calls Double.parseDouble on the edit text inline, inside the restoDivisaoPointBD comparison. Input such as a lone "." or "-" makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. I will parse into a local BigDecimal inside a try and return from the click handler on NumberFormatException. The dialog then stays open, which matches the existing comment that rejected input keeps it open. I considered showing a toast, but a silent return is the smallest change. The remainder check against getUnidadesParaFormarVolume, and its dismiss or warning paths, stay as they are. Tests should cover three cases: malformed text leaves the dialog showing and does not crash, a valid multiple still dismisses, and a null mParam1 gives the default title.